The KDoc comments on the app's Robolectric tests open with references like "Job 15:" or "Jobs 22-25". A reader of the test files has no way to tell what those numbers point to, and they add nothing to what the comment already says. Where a class comment is nothing but a job range, it does not say what the class covers at all. Each test and test class should be described in plain words by the behaviour it checks, so the comments make sense on their own and stay true if that numbering changes or disappears.

In the item actions tests, each test's doc comment starts with a job number: 15 for favouriting, 15 and 19 for the signed-out case, 16 for the profile Favourites tab, 18 for sharing, 19 for reporting, 20 for buyer and seller protection. The sentence after the prefix already describes the behaviour, so the number is the only thing that ties the comment to something outside the code. The same pattern shows up in the item groups and manage item tests, and probably in other test files I still need to check. The cause is simple: the numbers came from an external list, and the code never explains them.

The fix is to drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. For example, "the heart on an item…" becomes "The heart on an item…" and "signed out, the heart…" becomes "Signed out, the heart…". I considered swapping each number for a name or a link, but that keeps the outside dependency, so plain behavioural prose is better. Most comments need only the prefix cut. The exception is a class comment like the one on ManageItemTest, which reads only "Jobs 22-25 from the Trades tab's list…". Cutting the prefix there leaves no subject, so I have to write one: editing, relisting, marking sold and deleting my items. I should check each edited sentence still reads as a full description and not a fragment.

This touches only comments. Test names, bodies and assertions stay as they are, and nothing in behaviour changes. No new test is needed; the existing suite should simply still compile and pass. I'll search the other test sources for any remaining "Job" references so the whole suite follows the same style.